The countdown in TianTianFragment calls setTotal, setOnFinish and setOnTick with FinishListener and TickListener. These do not match the API of the shared CountDownHelper that the other screens use. The fragment's countdown should work against that shared helper, so that every timer in the app behaves the same way.

Right now TianTianFragment creates a CountDownHelper with an interval of 1000 and a duration of deltaTime. It attaches a finish listener that cancels the timer and a tick listener that formats the milliseconds left as minutes and seconds. The helper it is moving to exposes setDuration, setOnFinishListener and setOnTickListener, with nested OnFinishListener and OnTickListener interfaces. InvateFriendActivity and StepFragment are being moved onto that same API. This fragment's old names probably won't compile against it. The fix is to rename the calls and listener types only. The bodies of onFinish and onTick stay as they are.

Deleting the whole shared class isn't needed, and neither is keeping an alias class. The helper's start() cancels any run already going before it begins again. So the existing cancel-before-recreate pattern here still holds. I should check how this file imports CountDownHelper.

A test should pin down two things. After deltaTime the finish listener fires once. And a tick value such as 125000 shows as "02:05".